Saving a video from a post whose media is a single file shows no notification. There is no progress while the file downloads and no "Saved …" notice when it finishes or fails. Muxed saves already show this, so the two paths behave differently. Users who start a save and leave the page, including from a private tab, get no sign that it is running or that it finished. A single-file save should show its notice from the start, update it as the percentage moves, and end it with the saved file's name or the failure.

In VideoDownloaderStart, the single-file branch sets the run's name and zeroes `done` through `rounds.change`. It then hands the download to `documents.watch` with two callbacks. The progress callback only updates `done` on the run. The completion callback ends the run with `rounds.saved(d)` when it succeeds, or with "Couldn't download the video" when it fails. Nothing in this branch touches the notification manager. The only place this path appears in the UI is the in-app run list, so a user who leaves the page sees nothing. The mux path, going by the existing comments, already drives a running notice, and this branch never got the same treatment.

I want the notice logic in one place rather than a second copy of the manager calls. Videos already holds `notices` with its channels set up, so I'll add a small `notice(id, name, done)` on it. It posts `notices.running(...)` under `id.hashCode()`, which lets later calls update the same notice instead of stacking new ones. The start of the save calls it with `done` null, so the notice can show as indeterminate before any bytes arrive. On completion I compute `saved` and `failure` once. I use them both for `rounds.end` and for `notices.ended(id, d.name, saved, failure)`, so the run and the notice can't disagree.

Progress callbacks may fire far more often than the notice needs to change, and re-posting a notification on every chunk is wasteful. Before updating the run, I read the previous `done` for this id from `rounds.onMerges`, falling back to 0 when it is absent or null. I re-post only when the whole-percent value differs. One consequence is that a first callback still under 1% doesn't re-post, and the indeterminate notice simply stays up. That seems fine.

Edge cases I care about are these. The failure path must still end the notice rather than leave a stale running one. `ended` gets a null `saved` and a message in that case. A private tab must not suppress the notice, because the user still needs to know a file landed in Downloads. Whether `ended` reuses the same notification id as the running notice still needs a look. If it does, only one notice remains at the end, and that is what I'd expect.

The test drives the whole flow through the browser UI. A MockWebServer stands in for the syndication endpoint: it returns a post from "ana" with the text "Launch day" and a single mp4 variant, then serves the clip bytes, and XVideos.syndication is pointed at it. Robolectric's media store refuses to put a video in Downloads. I'll register a minimal provider, `Rows`, under MediaStore.AUTHORITY that only hands out increasing row ids. I'll also register an output stream for Downloads row 1 so I can read back what was written. The test grants POST_NOTIFICATIONS, opens the status page as a private tab, reports the page as streamed, and clicks "Download video". It then waits until no run is running.

The test should pin down four things. The single run has no failure. Its saved name is "@ana Launch day.mp4". The written bytes are exactly "mp4 bytes". And there is exactly one notification, titled "Saved @ana Launch day.mp4". That last check catches both a missing notice and leftover running notices alongside the finished one.